The story player presenter uses names that no longer match what their targets do. The word-result enum, the string-resource helper field, the segmentation accessor that feeds the story parser, and the parser's lookup from playback position to highlight range all use older or misleading names. Related renames are happening across the project, such as repository methods, resource views and analytics calls, so this presenter needs to line up with the new names or it will stop compiling. Behaviour must not change: error messages, unit titles, the last-item check, word highlighting and the microphone prompt should all work exactly as before.

The presenter does several things that rely on the names being replaced. It builds span-error messages for the incorrect, missing and pause span types through `resourceUtils.getStringById`. It formats the completion screen's unit title from three string lookups. It shows the microphone-permission text. It compares the last entry of `script.items` against `WordResult.WORD_RESULT_MISSED` before tracking keyboard use. It builds the story parser from `segmentation.getWords()` and `segmentation.getPunctuation()`. It finds the highlight range with `storyParser.findWordRange` on the position divided by `positionDivisor`.

The need comes from outside this file. The enum is now called `WordResultStatus`. The segmentation accessor that supplies the parser's second list is now `getOffsets`, which fits better, since the parser takes it alongside the words to work out character ranges. The parser's lookup is now `getBounds`. The presenter's string helper field is to be called `stringResources`. Its declaration and constructor assignment are probably elsewhere in this class and still need a look, so that every use resolves. `PathProgressAnalytics` keeps its own field named `resourceUtils`, so this is a per-class choice and not a global rename. I will not touch other classes for it.

I could keep the old names with aliases or deprecated delegating methods, but that would leave two names for one thing, which is what this cleanup is trying to remove. A straight rename at every call site is better. I am not changing any arguments. The `R.string` ids, the `String.format` order, `UnitInfo.ofIndex(unit - 1)` and the integer division before the lookup all stay as they are. Only the names change.

There are a few edge cases to confirm. `getOffsets` must return the same data in the same form that `getPunctuation` did, or the parser will produce shifted ranges. The same applies to `getBounds`: it must still return null for positions with no word, because the code checks `range != null` before `isNewHighlight`. The enum constant `WORD_RESULT_MISSED` keeps its name, so the `!=` identity comparison still works. Any other files in this package that import `WordResult` or call the old parser and segmentation names also need updating. I will search the project for them.

For tests, I want to pin down that the behaviour is unchanged. Each span type should still produce the same string id, and other span types should leave the message null. A script whose last item is the missed constant should skip `trackKeyboardUsed`, and any other last item should trigger it. A given playback position should map to the same selection range, and a position without a word should make no selection call. The completion title should still be built from the unit number and the title of the index one below it.